Loading a second map places its objects using the vertical offset left over from the map loaded before it, so objects end up in the wrong spot. Tiles whose packed value has its top bit set also get a wrong run length. Both should decode correctly on every load.

At the moment the loader closes the stream and calls buildObjects right away. Only after that does it compute pixelWidth and pixelHeight and set GameState.offsetY to 240 minus pixelHeight. Whatever buildObjects reads from GameState.offsetY is therefore still the value from the previous map. A 15-row map followed by a taller one, or the other way round, puts objects at the wrong height. I will move the buildObjects call to after the offsets are set, just before loaded becomes true. Its comment about needing at least three layers moves with it. The failure path for truncated maps should behave as it does now.

The run-length decode shifts packed right by 11 and casts the result to short. If packed is a signed value with its high bit set, which seems likely, the arithmetic shift fills with sign bits and runLength comes out negative. Masking with 31 keeps only the five-bit field, which matches how the flag bits are taken from the low end.

For the test, I will load flips.map first, which leaves offsetY at 224. Then I will load stage1.map and check that an object sits at its expected pixel position, to pin down the ordering.